Printing a relative view with a negative expected return shows a doubled minus sign, such as "--0.03", in the example output. Cloning a view should give a copy whose weights are independent of the original's, but changing one currently affects the other.

In the toString of BLView, a relative view picks '-' when _er is negative and then appends _er itself. That value already carries its sign, so the output reads "--0.03". The fix is to append the magnitude, -_er, after '-', and to keep appending _er as it is in the '+' and absolute "=" branches. A zero _er still takes the '+' branch. The test should check that the active-management example prints "w[0=1.0]-0.03," and contains no "--" anywhere.

The clone method says the weights are cloned so they are not shared, but Colt's clone on a DoubleMatrix1D is, as I understand it, shallow, and leaves the backing array shared. Using copy() gives a real element copy, and it also removes the cast. The comment should then say "copied". A null _weights still raises an exception inside the try, and clone still returns null. A test should change the clone's weights and check that the original's weights stay the same.